The home banners build BannnerImageAdapter with a bare literal 2 for the big home-banner style, which makes the call sites hard to read and easy to get wrong. They should say by name which banner style they want, so future edits pick the right one.

Today the northstar banner in HomeNorthStarAdapter passes a bare 2 as the third argument to BannnerImageAdapter. So does the beiguo_banner in HomeFragmentNew. Nothing at the call site says what 2 means. It is probably a type selector for the big home banner layout, but a reader has to open the adapter to find out. A typo to another number would still compile and silently pick another style.

I'll use the adapter's named constant for the big home banner, HOME_HOME_BANNER_BIG, at both call sites. That keeps the constructor signature unchanged. The alternative is an enum, which is safer but means changing the adapter and every caller, and is more than this cleanup needs. The constant has to equal 2, or the banners change appearance. I still need to check that in BannnerImageAdapter, and see whether other call sites pass raw numbers too. A check should confirm that both banners render exactly as before.